The disk activity getters on HostDiskMetricUsage break when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. A busy value of 3.14159 should come back as 3.14 whatever the server's locale is. Separately, when a metric column is missing from a collection's values, the running average being built for that device is thrown away and reset to zero. A missing column should simply add nothing, so averages across collections stay correct. Both problems give wrong or failing disk usage figures on affected hosts.

Every rounding getter, from getDiskActivityBusy through getTotalRequestsPerSec, follows the same pattern. It builds a new DecimalFormat("#.##"), formats the raw double into text with at most two decimals, and, as the comment on getDiskActivityBusy says, parses that text back into a double. The DecimalFormat constructor that takes only a pattern picks up its symbols from the default locale. Under a locale whose decimal separator is a comma, 3.14159 formats as "3,14". The parse step expects a dot, so it probably throws NumberFormatException or reads the wrong value. How each getter parses still needs a check, but any dot-based parse fails the same way.

I want to keep the existing rounding behaviour and only fix the separator, so I will pass an explicit DecimalFormatSymbols for Locale.US to each formatter. The pattern "#.##" uses no grouping, so only the decimal separator matters, and the US symbols give a dot. The code suggests another route: drop the string round trip and round arithmetically with Math.round. I am not taking it, because DecimalFormat rounds HALF_EVEN and the javadoc relies on that (0.005 counts as zero), while Math.round rounds half up and would change results. I also don't want to hoist a single shared formatter into a static field. DecimalFormat is not thread-safe, and these objects may be read from several threads. Creating one per call is what the code already does, and it costs little. Each getter needs the same edit, plus imports for DecimalFormatSymbols and Locale.

The second problem sits in findAverageForMetric. Its job is to parse the column value, divide it by numberOfCollections and add the result to currentValue. When metricColValueMap has no entry for the column, it sets averagedMetricValue to 0.0 and returns that. The running sum built from earlier collections is lost, so one missing column in the last collection zeroes the whole metric for the device. The fix is to return currentValue unchanged in that branch. The existing error log then prints the value that is really kept, which is more useful than printing zero. The method's javadoc now states the opposite of what the code will do, so I will rewrite that sentence. The rest of the comment stays true: a device absent from some collections still divides by the full count, and a non-numeric string still throws NumberFormatException.

For edge cases, values that need no decimals still format as "5", and that parses fine. Negative and very large values gain no grouping characters, because the pattern has none. Whether NaN or infinity can reach these getters, and how the parse would handle them, still needs a look, but that behaviour does not come from the locale. In findAverageForMetric, returning currentValue on the first collection just means returning the starting value, probably 0.0, so nothing changes there.

For callers, the numbers returned in a dot-locale are unchanged. In comma locales the getters now return the correct rounded values. The averaging path gives larger and correct results wherever columns were missing. Whatever invokes findAverageForMetric accumulates through its return value, so no caller change should be needed, though I will confirm that.

A test should set the default Locale to Locale.GERMANY, check that getDiskActivityBusy on 3.14159 returns 3.14 and that a whole value such as 5.0 returns 5, and then restore the locale. It should also confirm that a value rounding on a half boundary still follows the existing behaviour. For averaging, since findAverageForMetric is private, the test should go through its public caller: feed a series of collections where a later one lacks a column and check that the earlier contribution survives. A collection that does contain the column should still add value divided by numberOfCollections.